The graph view has three touch and drawing faults. If a drag happens to leave the origin at screen column 0, the next frame snaps the view back to centre as though Inicio had just been pressed. The zoom and home buttons can stay highlighted after the finger lifts. During a two-finger pinch only the first finger's movement changes the zoom, so moving the second finger alone does nothing. Dragging should go wherever the user puts it, every highlight should end on release, and either finger should pinch.

onDraw treats x == 0 as "not placed yet". When it sees that value, it puts the origin at _centroX minus posX_inicial times the truncated pixels-per-unit, and the matching y. Inicio() uses the same signal: it sets x back to 0 and resets espacio to espacio_inicial. The trouble is that 0 is also an ordinary result of a drag. A user who pans the origin onto the left edge gets recentred on the next frame for no visible reason.

I want a marker that no real drag can produce, and Integer.MIN_VALUE fits. A drag adds screen-sized offsets to x and cannot get anywhere near it. I considered a separate boolean flag. But x is public, Inicio() and onDraw both already rely on the sentinel, and keeping the sentinel means one initial value, one test and one assignment in Inicio(). I'll update the field initialiser, the check in onDraw, Inicio() and both comments that mention resetting x to 0.

For the buttons, the release handler clears botonZoomOut, botonZoomIn and botonInicio only inside their isCollition branches. Those branches test touched_x_inicio and touched_y_inicio, so a highlight can survive the gesture whenever that test misses. The highlight means "finger is down", so it should always end when the finger lifts. I'll clear all three highlights unconditionally at the top of the release block, still inside the synchronized (getHolder()) section that the drawing thread also uses, and keep the collision checks only for the actions: aumentar, disminuir, and Inicio followed by repintar. The selection button toggles on release and isn't highlighted on press, so I'll leave its handling alone.

For the pinch, ACTION_MOVE computes distancia2 from coordenadasDedo2 and coordenadasDedo1, but it never refreshes coordenadasDedo2. The second finger's position is frozen at whatever the pointer-down step stored. A move event carries both pointers, so I'll read index 1 with event.getX(1) and getY(1) before computing dx2 and dy2. I still need to check how coordenadasDedo1 is kept current on move. It probably already is, because the existing single-finger pinch works. I'll cast to int to match the arrays, and I won't touch the scaling logic.

Edge cases. In a two-finger gesture, ACTION_MOVE should always have index 1 while both fingers are down. I'll check that this branch is only reached with two pointers, since getX(1) on a one-pointer event would throw. Inicio() still restores espacio, so pressing home still resets both the position and the zoom. The recentring branch in onDraw now runs only on the first frame and after Inicio.

Tests should cover each fault. After the existing pinch in GraficaTest (pointer down, then a move that brings espacio to 0.7), a further move of only the second finger should change espacio again. The test expects it to reach 1. A release that doesn't hit a button should leave none highlighted. A drag that lands x exactly on 0 should leave the origin there on the next draw instead of recentring it.